On X11 desktops, right-clicking in the file list of a window does not open the context menu, because there the popup trigger arrives on button press, not release. Right-click should open the menu on every platform without changing which rows are selected.

Today mousePressed always goes on to work out the row and column under the pointer and handle the click. The popup is only shown in mouseReleased, when e.isPopupTrigger() is true. That holds on platforms that flag the trigger on release. On X11 the flag is set on the press event, so release never opens the menu. I'll check isPopupTrigger in mousePressed too, call showPopup, and return before the row and column logic. I'm keeping the platform trigger rather than testing the right button everywhere, so each desktop behaves as its users expect.

The catch is the release that follows on X11. Its isPopupTrigger is false, so it would fall through to the rest of mouseReleased and probably change the selection under the open menu. So mouseReleased returns early when rightMouseFlag is set and the event is not a trigger. Release-trigger platforms still reach showPopup as before. I still need to confirm that rightMouseFlag is set for right presses before my new check, and cleared afterwards. A test should send a press with the trigger flag and then a release without it, and check that the popup opens and the selection stays the same.